Switching between home tabs leaves the status bar in the wrong state. When the app color happens to be black or white, the status-bar color and icon mode are not reapplied on tab change. So a bar styled by the previous tab carries over, for example white with dark icons or black with the wrong icon contrast. Each tab's template should always produce its intended bar color and icon mode, no matter which tab was showing before.

Today setStatusBarState only acts when the app color differs from the target. For "TCOL505" it sets black only if the app color isn't black, and it never touches the icon mode. For TIND003/005/006/008 the whole branch, white color plus dark icons, is skipped when the app color is already white. For other templates nothing happens when the app color is white. The checks compare against the app color, not against the bar's current state. So if the previous tab painted the bar differently, for instance a TIND tab going white with dark icons and then a TCOL505 tab while the app color is black, the stale color or icon mode stays. The doc comment even admits that the white-app-color branches "change nothing".

The fix is to make every branch set both the color and the icon mode unconditionally. TCOL505 gets black with light mode. The TIND templates get white, plus dark mode unless DUtils.hasAppShowNightMode is true. The default branch always applies the app color, with light icons for non-white colors and dark icons for white unless night mode is on. I won't try to track the previous tab's state, because reapplying is cheap and removes the dependency entirely. One open edge: in night mode the white branches skip setDarkMode, but they don't set light mode either, so icon mode may still carry over there. That probably needs a look. A test should cycle through the template pairs with the app color set to white and to black, and check the bar color and icon mode after each switch.